The main window class `Principal` still carries the default names a GUI builder gives its widgets: the status-bar panel is `jPanel1`, its captions are `jLabel1` to `jLabel4`, and three menu items are `jMenuItem1`, `jMenuItem2` and `jMenuItem14`. Two of these items have handlers also named after those numbers. Nobody can tell from the code which label shows which caption or which menu item opens which dialog. The goal is names that say what each widget is. The window must look and behave exactly as it does today.

In `Principal`, `initComponents` builds a status bar in `jPanel1`. It uses a left-aligned `FlowLayout` and holds `jLabel1` through `jLabel4`, whose captions are "Unidade Gestora:", "Usuário:", "Competência:" and "Versão:". Each caption sits before a read-only text field: `jTFCodigoUG`, `jTFNomeUG`, `jTFUsuario`, `jTFCompetencia` and `jTFVersao`. In the Dados menu, `jMenuItem14` is "Validar dados cadastrados" and runs `jMenuItem14ActionPerformed`, which opens `OpeValidacao`. `jMenuItem2` is "Manutenção (Derby)" and runs `jMenuItem2ActionPerformed`. That handler checks `Login.configDB.isBancoEmbutido()` and opens `OpeManutencaoDerbyDB` only for the embedded base. In the special-reports submenu, `jMenuItem1` is "Tabelas Internas". It already calls a handler with a good name, `jMITabelasInternasActionPerformed`. Only the field name is generic.

Nothing is broken at runtime. The problem is that the code doesn't match what it builds. The rest of the class already uses the `jLb`, `jMI` and `jTF` prefixes, so these leftovers stand out. I rename the labels to `jLbUnidadeGestora`, `jLbUsuario`, `jLbCompetencia` and `jLbVersao`. The menu items become `jMIValidarDados`, `jMIManutencao` and `jMITabelasInternas`, and their handlers become `jMIValidarDadosActionPerformed` and `jMIManutencaoActionPerformed`. The panel becomes `barraStatus`, because that describes its role better than a `jP` name would. I leave `jPanel2` alone. I can't see from this code what role it plays, so any name I gave it would be a guess.

I could get the same result by wrapping or subclassing the status bar, or by writing comments beside the generic fields. A comment drifts away from the code over time, and restructuring adds risk with no benefit. A plain rename is the honest fix. Every use sits inside this class: the field declarations, the constructor calls, the `setText`/`add` sequence, the anonymous `ActionListener`s that forward to the handlers, and the handler definitions. I change each of them in the same pass so the class still compiles.

The GUI builder markers need attention. The handlers carry `GEN-FIRST:event_...` and `GEN-LAST:event_...` comments, and I update them to the new handler names so they stay consistent with the methods. The builder probably also keeps a form description file with the old variable and event names. If so, it needs a look, because regenerating the code could bring the old names back. Since the fields and handlers are private, no other class can depend on them. Still, a quick search for the old names elsewhere in the project is worth doing, in case something refers to them by string.

The edge cases are about keeping behaviour identical. The order of `barraStatus.add(...)` calls must stay the same, since `FlowLayout` places components in insertion order. Each caption string, icon resource path and `setEditable(false)` call must remain as it is. In `jMIManutencaoActionPerformed`, the embedded-base check and its early return must be kept word for word. I must also avoid swapping a name onto the wrong item, for example pointing `jMIValidarDados` at the Derby maintenance action.

Testing a GUI rename is mostly a compile-and-look check. The class must build. The status bar must show the same four captions in the same order before their fields. "Validar dados cadastrados" must still open the validation dialog. "Manutenção (Derby)" must still show the message and stop on a non-embedded base, and open the maintenance dialog on an embedded one. "Tabelas Internas" must still reach its handler. If the project has any reflection-based UI tests that look up fields by name, they would need updating. That is worth searching for.